The first-run guide overlay utility is being replaced across the app with a new helper that has a different entry point and completion callback. The thread detail screen still uses the old guide dialog for the "add to my collection" hint, so it must move to the new helper. The hint must behave exactly as it does now: it appears once, records that it has been seen, and lets the collect action go ahead.

The thread detail screen shows the collection guide, using the layout view_guid_tab_coll, in two places. The first is the collect button path. When the user is logged in and getCollectionGuide() is false, it shows the guide, and the dismiss callback sets the flag with setCollectionGuide(true) and then calls toggleCollection(). The second is the path reached from the login event. There the callback only sets the flag, because the collect goes ahead elsewhere in that path. Both places build a GuideDialog, call show(), and pass an OnGuideDismissListener with onDismiss().

The other callers are moving to GuideHelper.showGuide() with a GuideHelper.GuideCallback and onComplete(): ForumThreadListActivity for the create-thread guide and HomeLearnFragment for the learn tab guide. This screen has to follow for consistency. It probably also has to follow because the old class is going away. The cleanest move is to keep each call site as it is and swap only the type, the method and the callback. I keep the bodies identical so the flag and toggle logic does not change, and I update the import.

One thing needs a look. Does onComplete fire in every case where onDismiss used to fire, such as a back press or a tap outside? If it does not, the flag would never be set, and on the button path toggleCollection would never run, so the first collect tap would silently do nothing.

A test should pin down two cases. On a first collect tap, the guide shows, and finishing it sets the flag and toggles the collection exactly once. The login-event path sets the flag without a second toggle.